When an attribute value asks to insert an array element at a position, the caller's explicit position is ignored. The insert position is always derived from the object and attribute. Inserts should land where the caller asks, falling back to the derived position only when no position is given.

In the ATTRIBUTEVALUE_TYPINSERTARRAYELEMENTAT branch, the code always computes the position with getPosition(rxo, rxoa) and passes that to def.insertArrayElementAt. The attribute value bean already carries its own positions through avb.getAttributePos(), and this branch never reads them. So a caller who sets a position still gets whatever getPosition derives. I want to honour an explicit position when one is supplied and keep getPosition only as the fallback.

getAttributePos returns a long array, so I have to handle both null and an empty array before reading element zero. Only the first element matters for a single insert. I'll use a conditional rather than drop getPosition entirely, because existing callers that never set positions must keep working unchanged. The other array branches (add, remove) are left alone. A test should check three cases: an insert with an explicit position goes to that index, an insert with a null position array uses getPosition, and an insert with an empty position array also uses getPosition.